When a file finishes downloading, the app does not keep a local record of which file it was. Both download observers instead send a command to the device with the video directory and the file name. The name of the most recently completed download should be saved in local preferences so other parts of the app can read it back.

Right now, on a successful download, DownloadObserver2 (when subscribed) and PreviewDownloadObserver both call DataService.sendCommandIfValid with VIDEO_DIR and the bean's name. That does not fit the intent stated in their own comments, which is that the file name is saved as the downloaded file. Nothing is persisted locally, so nothing can later ask which file finished last. What is needed is a write to local storage, not a device command.

I'll give DataService a key constant for the last downloaded file, plus a small static saveValue helper that forwards to LocalPrefs.putString2. The observers then call it with that key and bean.getName(). Going through DataService keeps the key next to the other shared constants and leaves the observers free of direct LocalPrefs calls. The value is written only on completion, never on error, and a later download overwrites the earlier one. ImageGalleryActivityTest should check that after a download, LocalPrefs.getString2 for the key returns the first item's file name.